Our view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, such as `(AppCompatEditText)` or `(RecyclerView)`. That noise repeats through every `bind` method and gets flagged as redundant. Please remove these casts from all the binding classes. Binding must behave exactly as before: missing views are reported by id, and views of the wrong type still fail.

Each `bind` method looks up child views one at a time. It stores the current id in a local so a missing view can be reported, casts the result of `ViewBindings.findChildViewById` to the declared local type, and null-checks it. `findChildViewById` is probably declared generic, returning a type inferred from the assignment target, so the explicit cast adds nothing. I should confirm that signature before touching anything. If it holds, I can drop the casts and let inference supply the type. The compiler still inserts the checked cast at the assignment, so a view of the wrong type still throws ClassCastException at the same point. The comments in `SearchBinding2` and `SettingsFormBinding` that mention "the cast" should say "implicit cast" so they stay accurate.

The final `(ConstraintLayout)` cast on the root view has to stay, because that parameter is a plain `View` and not a generic return. The null paths don't change: the id bookkeeping, the nested `if` chains and the labelled `missingId` blocks all work as they do now. The same edit applies to `SearchBinding3`, `SearchBarListBinding`, `SearchToolbarBinding`, `SearchListBinding`, `SettingsFormBinding` and the other binding classes. A test should bind a layout where one view has the wrong class and expect ClassCastException. It should also bind a layout missing an id and check that the reported id is unchanged.